In the score-input check in CustomsScoreActivity, the variable names in the decimal-part validation are misleading. One is called "last index" but holds the first '.' position, and the other is just "now". Rename them so the check reads plainly, without changing how input is accepted or rejected.

The decimal check finds the '.' with userInput.indexOf, which gives the first occurrence, yet stores it in lastIndexOfPoint. That suggests lastIndexOf semantics the code does not have. The substring after the point goes into a variable named now, which says nothing about its content. It is then matched against "\\d+" and parsed into digital, which must be 0 or 5, or the "请输入正确分数" toast is shown and true is returned. I could switch the call to lastIndexOf to fit the name, but that would change which part of the input is validated. So I rename instead, to pointIndex and decimalPart, and keep indexOf.

This is a local rename only. The substring bounds, the regex, the parse and the 0/5 comparison stay as they are, and nothing outside this block refers to these locals. The existing behaviour should still be confirmed afterwards: "7.5" and "7.0" pass, "7.3" is rejected with the toast, and input with no '.' skips this check. That confirms the rename changed nothing.